The screen dump used by UI tests shows an icon-only button, such as the share-poster or close-preview control, as a role tag with no name. A test cannot see or assert that such a control exists. The dump should show the icon's description instead.

When a node is clickable, the screen dump prints the role followed by the label if there is one. Otherwise it prints `texts(node)`, which joins every text found under the node. A button whose only child is an Icon has no label and no text, so it renders as "[button] " and nothing after it. That leaves the poster test unable to assert "[button] 分享海报" on the detail page. I'll fall back to the first Icon description found in the subtree, but only when the joined texts are empty. Controls that have both text and an icon keep their current output, and the label still wins over both. I take just the first icon rather than all of them, because one name per control reads better and these controls probably have only one.

A node with no label, no text and no described icon still shows as empty. The share-poster test should assert the named button appears on the detail page, and that tapping the close control (关闭预览) dismisses the dialog.